The list item models in the shared view-type definitions are getting new field names. On the audio play row, the field that holds the AudioFile is renamed, and many callback fields on other row types are renamed too. Code that still uses the old names will not compile. The helpers that find the first, next and previous audio, and the one that marks an audio as selected, need to use the new name. Playback navigation and the selection highlight must behave exactly as they do today.

Right now the MyAdapter extension helpers read the file from `MyViewType.AudioPlayType` through `audioFile`. getFirstAudio takes the first AudioPlayType in the list. getNextAudio and getPreAudio find the index of the selected AudioPlayType across all items, then apply index + 1 or index - 1 to the list filtered to AudioPlayType. updateStateAudioSelected matches rows by `audioFile.path`, clears every AudioPlayType's isSelected, and sets it on the row it matched. The play row's field is now called `data`, and probably the other row types follow the same generic naming (callback, onClick, data). Every one of these reads has to change. Only the property access changes here. The index arithmetic and the filtering stay exactly as they are, because this is a rename and not a change in behaviour.

I could add a deprecated `audioFile` alias to the data class so callers keep compiling. But that leaves two names for one field, and the view holders are being moved to the new names anyway, so I'd rather update call sites directly.

The edge cases to keep as they are come from the existing code. With nothing selected the index is -1, so getNextAudio returns the first audio and getPreAudio returns null. If updateStateAudioSelected finds no matching path, every row ends up cleared. Besides this file, AudioPlayViewHolder and the other view holders must move to the new names, and so must every place that builds these types with named arguments. A test should check that these helpers return the same files and leave the same rows selected as before, for a mixed item list with and without a selection.